Several DcAction subclasses use vague or misleading local names: a prepared statement called "glue", a study UID held in "img", "b" or "explist", a loop variable "fields" that holds a single field. These names make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay the same.

In the compress action, the statement that selects FNAME and NOOFFRAMES from Dcobject for a given STYIUID, skipping objects with zero rows or columns, is held in a variable called "glue". That name says nothing about what it is. I'll call it "stmt", which is short and matches what it holds. The try-with-resources block, the SQL text, the bound parameter and the ResultSet loop all stay as they are. The only thing that changes is the identifier inside that scope, so no caller or other code is affected.

This is part of a wider naming cleanup across the DcAction subclasses. The string holding a study UID becomes "styiuid" in place of "img", "b" or "explist". The single loop field in the fax action becomes "field", and "value_name" becomes "displayName". These are pure renames with no change in logic, so there is nothing new to test. A compile plus the existing tests for these actions should be enough to confirm nothing shifted.